The deferred styled-text lambda, StyledTextLambda2, cannot currently restart LinkifyPhoneNumberText. When it runs, it has to call the linkified phone-number text with its captured text, style and packed colour, and handle the default modifier correctly. Without that, restarted text renders wrongly or not at all.

LinkifyText's companion currently exposes only a static openLink entry that forwards to openUrl. StyledTextLambda2 is becoming a Function2, so it needs a static, Java-callable target it can invoke when recomposition restarts the styled text. That lambda holds the text, the style, the colour as a packed long, and an optional modifier, plus the changed and defaults ints and a composer. I'll add a @JvmStatic function in the same companion that unpacks the colour with Color(color). It falls back to the plain Modifier when bit 8 of defaults is set or when the modifier is null, and returns Unit so the lambda has its result.

The changed flags and the composer are accepted but ignored here. The composable call does not receive them. A test should check three cases: bit 8 set with a non-null modifier still uses the default, a null modifier falls back, and the colour round-trips from its packed value.